The question fragment no longer compiles. The user-profile view model now exposes its user-info result through a getter method rather than a property. The question item model now names its five button-pressed flags with an "is" prefix. Every call site in this fragment has to match the new surface so the login-problem screen builds and behaves as before.

In loadData, the fragment observes loginViewModel's userInfoResult as a Kotlin property. The item-click handling sets firstButtonPressed through secondButtonPressed to fifthButtonPressed on the question data, and one spot sets firstButtonPressed unqualified inside what is probably a scope block on the start item. The view model now offers getUserInfoResult() instead of the property. The item model's flags are probably declared as booleans whose Kotlin-visible names are isFirstButtonPressed and so on. So each reference here resolves to nothing.

I could add compatibility properties on the model and view model so the old names keep resolving. That leaves two spellings for the same state. Sibling screens such as ManQuestionFragment and the various profile observers are moving to the new names in the same sweep, so I'll rename the call sites directly. The logic stays the same: the same id-to-flag mapping for 0 through 4, the same notifyDataSetChanged refresh, and the same success/non-null check on the wrapped result. The unqualified assignment needs a check that it still binds to the item and not to something on the fragment. A test should pin down that choosing option n marks only the nth flag, and that a successful user-info result still fills in the fragment's data.